The navigation argument and direction classes, such as ProviderUpdatesFragmentArgs, import two unclearly named Kotlin helpers, kotlin.a0.c.g and kotlin.a0.c.k. They use them for parameter null checks, string equality and the marker argument of each Factory. These names are hard to read and probably do not resolve against the standard Kotlin runtime the app builds with. The classes should depend only on the standard Kotlin runtime helpers. Behaviour must not change: required arguments still reject null, and equality and bundle parsing work as before.

Today ProviderUpdatesFragmentArgs calls k.c(providerId, "providerId") in its constructor and k.c(bundle, "bundle") in Factory.fromBundle. These are non-null parameter checks that carry the parameter name. The class also calls k.a(...) in equals to compare providerId values. The static factory field is built with new Factory((g)null), going through a Factory overload whose only parameter is of type g. The intent of each call is clear from its use. The names are not, and I expect the build to fail to resolve kotlin.a0.c once it links against the regular kotlin-stdlib.

The direct fix is to point each call at the runtime class it stands for. The null checks become Intrinsics.checkNotNullParameter, the comparison becomes Intrinsics.areEqual, and the marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I am choosing this over dropping the helpers for plain Objects.equals and hand-written null checks. The equivalents keep the exception type and its parameter-name message the same as other Kotlin-facing code, and they keep the Factory marker overload's shape. areEqual compares null on either side without throwing, so equals behaviour stays the same. The marker constructor still just delegates to this(), so passing null stays harmless.

Changing the Factory(g) parameter type changes a public constructor signature. Every caller has to change together with it. That includes each class's own static factory field and the sibling classes: ProviderStateInfoFragmentArgs, SingleDataSyncUpdatesBatchArgs, SingleUpdatesBatchDirections2 and UpdatesFragmentDirections. Any remaining kotlin.a0.c reference elsewhere in the project still needs a search. Tests should pin down three things. Constructing with a null providerId must throw. Two args with equal providerId must be equal and hash alike. fromBundle must still reject a null bundle and read providerId from a populated one.